On the second-hand house detail screen, the comment button, the "more comments" link and the "more house details" link do nothing when tapped. Tapping them should open, respectively, the write-a-comment screen, the full comment list and the extended house details for that house.

Today `SecondHouseDetailActivity.onClick` is bound through ButterKnife's `@OnClick` to five views: collect, consult, location, order and pay. The views `btn_comment`, `tv_comment_more` and `tv_house_more` are not in that list, so tapping them does nothing. `NavigationHelper` already has the destinations I need: `goSendComment` and `goAllComment` take the house id, and `goMoreHouseDetails` takes the whole `mHouseDetails`. The fix is to add the three ids to the existing `@OnClick` array and add matching switch cases. I prefer that to wiring separate listeners in `onCreate`, because every other button on this screen goes through the same annotated method.

These new handlers dereference `mHouseDetails` just as order and pay do. The comment above the method already warns that they depend on `loadData` having returned a result, and the same caveat applies here.

A Robolectric test should open the detail from the Index tab and click `btn_comment`. It should then assert that the next started activity is the comment screen for that house id. The two "more" links should get the same kind of check.